The look-ahead polyline service still gets position fixes from the old location update bus, while other services now read from the newer primary location source. It should follow the same location stream as the rest of the app, so that look-ahead calculations use consistent positions.

Right now LookAheadPolylineService.onStart registers two subscriptions. One observes LocationUpdateBus.liveLocationUpdateBus and passes each fix to onLocationUpdate. The other observes busRoadInfo and passes each value to onRoadInfoUpdate. EventsAheadService is moving its plain location updates onto primaryLocation from app.location4, so keeping this service on the old bus would leave two sources that could disagree or fall out of step. The simplest fix is to swap the import and subscribe to primaryLocation, leaving onLocationUpdate as it is.

busRoadInfo also has to go from observe to subscribe. I expect that matches the subscription style primaryLocation uses, but I still need to check that busRoadInfo offers subscribe and that addSubscription accepts what it returns. A test should confirm that a primaryLocation emission reaches onLocationUpdate, that road info updates still arrive, and that both subscriptions are released when the service stops.